The camera screen's content lambda does not hold together with the rest of the app. The callbacks it remembers for "open settings" (in compact mode) and for the main screen action are cast to InitCallback, but the class they are built from probably does not implement that interface. The screen state is read through the wrong holder type, and the camera runtime holder comes from the wrong remember helper. The screen should compose cleanly: permission handling, the settings shortcut, capture, the top bar and the main action should all work, with no class-cast failure at runtime.

Today ScreenContentLambda builds two remembered callbacks with CallbackAction: kind 4 captures the permission state and the DataStore in scope, and kind 12 captures the view model and navController. Both are then cast straight to InitCallback. ActionLambda is the shared multi-kind action class, and it is being changed to implement functions.InitCallback instead of na.a_2. So the right fix is to build these callbacks with ActionLambda, which makes the casts hold. I am not adding a new callback type, because that would copy the kind dispatch that ActionLambda already has. I still need to check that kinds 4 and 12 in ActionLambda expect the same argument order as here: firstArg is the permission state or the view model, and secondArg is the DataStore or navController.

Two other references are wrong in the same way. In compact mode, this.state is cast to ComposeState, but the value it holds is probably a C0.a1_2, so I am changing that cast and keeping the getValue reads of CameraUiState. The camera holder comes from UiHelpers.rememberViewHelper. The helper that produces a CameraRuntimeHolder is probably rememberContextHelper, and I need to confirm its return type. The holder must still be created before the capture callback, because that callback is keyed on it.

The remember logic keeps its keys: the settings callback is rebuilt when composer.changed(permissionState) reports a change or the slot is empty, and the action when changedAny does. The edge cases are in compact mode: a null useBackCamera takes one path and exactly Boolean.FALSE takes another, and the top bar is drawn in both cases. A test should check that clicking settings runs the kind 4 behavior with the permission state and DataStore, and that the main action runs kind 12 with the view model and navController. It should also check that neither cast throws, and that a changed permission state yields a new callback while an unchanged one reuses the remembered callback.